Board pieces such as Emitter and Mirror implement SqlCommand. That catch-all interface mixes database, level, platform and rotation methods, so a rotatable piece has to carry unrelated contracts. Pieces the player can turn should declare only that they face a direction that can be changed.

Right now Emitter implements SqlCommand and overrides setDirection to assign its direction field. SqlCommand also declares getOrientation and setOrientation, plus piece, satellite, SQL-binding and proceed methods. RotateListener casts tileView.entity to SqlCommand just to call getOrientation and then set the next direction. So the type a rotatable piece implements says nothing about what it actually is. I'll give pieces a small Orientable interface with getOrientation and setOrientation. Emitter and Mirror implement it, and setDirection becomes setOrientation so it satisfies the interface. A different name would not fit, because the listener already calls the orientation pair. I'm not reusing a trimmed SqlCommand, because that is becoming the platform interface (getTypeName, getDriverName, rateApp, proceed), and pieces have no business implementing it.

Other code has to follow. RotateListener casts to Orientable, GameScreen moves to CellListener and LevelListener, and GameBoard moves to LevelListener. Any caller of Emitter.setDirection still needs a check. The cast still throws for a tapped entity that isn't Orientable. A test should rotate an Emitter and a Mirror through NORD→EST→SUD→OUEST and confirm each step sticks.